When a compressed chat video is sent and the server refuses the upload (for example because the chat password is stale) or the request fails, the upload screen just closes or hangs with the progress showing. The user gets no message and cannot retry. Sending also breaks when no thumbnail could be made from the video. Failed uploads should show a message and bring the send controls back so the user can try again. A video without a thumbnail should still upload on its own.

Today the callback's onResponse calls finish() for any response, so a server refusal such as a 401 looks the same as success: the activity closes and the video is silently lost. onFailure only calls println(), so on a network error the screen stays stuck with sendLabel and sendButton hidden and uploadProgress showing. The thumbnail path also has holes. thumbnailFile is a lateinit that is only assigned after the PNG is written. If no frame can be extracted, building bodyThumb reads an uninitialized property and throws before the call is even made. The FileOutputStream for the thumbnail is also never closed.

I'll make onResponse check response.isSuccessful and pass non-2xx responses to onFailure with an IOException carrying the code, so there is one failure path. That path logs the error, shows a toast at the bottom of the screen, and restores sendLabel and sendButton while hiding uploadProgress. The view changes go through runOnUiThread because I don't want to depend on which thread the callback runs on. For the thumbnail I'll check ::thumbnailFile.isInitialized and pass null for bodyThumb when it isn't set. This keeps the existing lateinit rather than making it nullable everywhere. The uploadVideo interface probably has to accept a nullable part, which needs checking in the API declaration. I'll wrap the stream in use so it closes even if compress fails.

The test should build the activity for a video with no frame, set a wrong chat password, and click send. It then waits until sendButton is visible again, which proves the refused upload brings back the controls. A second send with the correct password should then succeed with only the file part and no image.